The characteristic declaration details screen fails badly when the server data is incomplete. If the declaration response cannot be parsed, the user gets a blank form with no explanation. If the postal province, city or area is missing, the region field can show junk instead of being treated as empty. If either attachment list is absent, building the image list can crash the screen. The screen should tell the user that loading the declaration details failed and close, and it should tolerate missing address parts and attachment lists.

Right now getDataZhu parses the response and calls setView inside a try block. The catch only prints the stack trace, so characteristicBean stays null and the activity sits on an empty form. I'll show a toast, "获取申报详情失败", and call finish() in that catch. That fits better than leaving an editable screen whose later steps, such as the annex setup and commitData, depend on a bean that was never loaded. The method's doc comment has to change too, because it currently says the failure only leaves the form empty.

In setView, shengshiqu gets the plain concatenation of getPostalprovince, getPostalcity and getPostalarea. In Java, string concatenation turns a null into the text "null", so a missing part shows up literally. The activity already uses setTextStringEmpty elsewhere, so I'll route this field through it. I still need to check what that helper does with a string that merely contains "null" rather than being null. It probably only covers fully null or empty input, which makes this a partial fix for mixed cases.

Both annex lists are merged into one list under key 100, which commitData reads back. Calling addAll with a null list throws. I'll guard getSbb and getSbzl separately, so a declaration with only one of the two lists still shows its images. Tests should check three things: a malformed response shows the toast and closes the activity; a bean with null sbb, null sbzl or both builds without crashing and the media list holds exactly the attachments that are present; and a bean with every address part null leaves shengshiqu empty.